Two things go wrong in the concert edit form. After an organiser deletes a concert from it, the form behaves as if it were simply closed, so she likely ends up back on the detail of a concert that no longer exists. Moving a concert to a new start time also does not seem to be recorded as a move in its history. Deleting should lead the app to wherever the navigation decides is right after a delete. A rescheduled concert should show the move in its history, with its end shifted along with the start.

Right now `EditEventScreen` passes `onBack` into `EditFormDialogs`, so the delete dialog ends the same way as leaving without saving. The caller cannot tell a delete from backing out, so it probably returns to the deleted concert's detail. I'll add an `onDeleted` callback to `EditEventScreen` and hand it to the dialogs in place of `onBack`. I don't reuse `onSaved`, because "saved" means the concert still exists. `ArticleEntry.articleEvent` has to take and forward the new callback. The route that calls it still needs a look so that it passes a real after-delete destination. The form test that builds `EditEventScreen` directly needs a third lambda.

The history problem sits in `ConcertFormState.edited`. It copies `start.value` into `startDate`, so the event that reaches the save already has the form's start. The save compares the stored start with the form's to decide whether to record a move, and by then the two always look equal. I'll leave `startDate` as the stored value and keep only the end shift. That shift is still the form's start minus the stored start, and an event with no end keeps none. The form's start then has to be written at save time, after the comparison. I need to check that the save path really applies it, since the old doc comment said EventCreationLambda does not carry the start. I'll update that comment too.

A test should edit a concert's start, save it, and check two things: the stored start and end both move by the same amount, and the history gains a move entry. A second test should confirm that a delete from the edit form calls the delete callback and not the back callback.